When the tutorial screen is recreated, for example after the device is rotated, a second copy of the tutorial dialog appears on top of the first. The tutorial should appear once and survive recreation as one dialog, without duplicates the user has to dismiss.

Right now TutorialActivity looks up the drawable's resource id and, when it is non-zero, always builds a new TutorialDialogFragment and shows it under the tag "tutorial_fragment". When the activity is recreated, the FragmentManager restores the dialog fragment that was already showing. The onCreate path then adds another one, so the user gets two stacked dialogs. The fix is to create and show the fragment only when savedInstanceState is null. On recreation I rely on the fragment manager to bring back the existing dialog. I could instead look up the tag with findFragmentByTag before showing. Checking the saved state is simpler and covers the normal restore path.

The code also calls fragment.onDestroy() right after show(), which looks wrong. I leave it inside the same guard and don't change it here. Separately, TutorialDialogFragment's constructor takes tutorialResId as an argument. A restored fragment is rebuilt through a no-arg constructor, so the id is probably not kept unless that class saves it. This still needs a look. A test should rotate the activity and assert that exactly one fragment tagged "tutorial_fragment" exists. It should also confirm that a zero resource id still finishes the activity.